The calibration command classes name the baseline read back from the device inconsistently. In ToggleDisplaySetting it is old_enabled in one place and enabled_ in another, and the raw response byte is called byte_. The sibling commands use names such as sm, interv, tempEnabled, oldEnable, defaultValue and even oldMagneticDoor. A reader cannot easily tell the pending value from the last value the device reported, and that difference is what the changed flag and the displayed unit depend on. Naming should make this distinction obvious, with no change in behaviour.

In ToggleDisplaySetting, params.get(0) holds the flag last parsed from the device, while the field enabled holds the pending value. getChangedItems shows enabled as the item's value and the params flag as its unit. parseResponse reads the byte at CommandFrame.TAIL_SIZE and treats only 1 as enabled; it stores that flag both in enabled and in params. setEnabled compares the new value against params.get(0) to set changed. The logic is fine, but old_enabled, byte_ and enabled_ make it hard to see that these are all the same thing: the device's state. Sibling classes have the same problem with different names, and oldMagneticDoor in GlanceModeSetting looks copied from some other setting.

I'll rename locals only. The device baseline becomes deviceEnabled, which matches the wording already used in the sibling classes' comments ("device mode", "device interval"). The raw byte becomes flag. Where the name "sm" is reused for a StartupMode object, I'll use startupMode. The same convention applies across StartModeCommand, RunningMode, PowerSwitchSetting, GlanceModeSetting and SensorLogIntervalCommand. I'll leave the fields and the boxed-versus-primitive casts alone, because changing types could alter null handling, and this should stay a pure rename. setEnabled compares the primitive enabled against a Boolean, which unboxes and so compares values, not references. That keeps working.

Behaviour must not change, and that includes edge cases. get(0) still throws before the first parse. Any byte other than 1 still reads as disabled. There is still always exactly one item. A test should confirm that parseResponse with byte 1 and byte 0 produces the matching params and enabled values, and that setEnabled toggles changed exactly as before.